The channel feed video launcher stores the session from the watch-and-more launcher as the general session interface. Callers need the concrete session type so they can set things like its log context, and the feed launcher should match the other callers.

In ChannelFeedVideoLauncher, I take launcher.createSession(...) with the adapter, the props with attachment, the callback reference, the origin, -1, the video state, the playback state, the resolved session, null and VisibilityState2.VISIBLE, and store the result in a WatchAndMoreSession local. The code that follows gives that session a copy of the player's log context, tagged with the view's logging tag, or 13 if the view has no tag. The ad break deferred CTA card also stores the result in a WatchAndMoreSession local.

I am changing only the declared type. I am not adding a cast, because a cast would hide any mismatch with what createSession returns. The arguments stay the same. I should check the rest of the method for anything that depends on the interface type, and check whether it needs the null check the ad break card has. A test should show the session still gets the tagged log context, with 13 when the view has no tag.